CompletedAssessmentView no longer matches the shared row component's configuration API. MiddleConfig.Standard and RowModel have been reworked, so the view's row setup uses outdated parameters. Update the view so it builds against the current API and still shows the finished date, creator and publication text.

CompletedAssessmentView builds a MiddleConfig.Standard from three strings: the finished date, the creator, and where the assessment was published. It passes them as topText, bottomText and descriptionText, with isOverdue set to false. It then wraps that in a RowModel along with mediaInformation = null and isMiddleItalicized = false. MiddleConfig.Standard now takes primary, secondary and tertiary text slots. MiddleConfig.Standard and RowModel probably no longer take the overdue, media and italic arguments, because this view's only file changes with this one. So those named arguments are the mismatch.

I map topText to primary, bottomText to secondary and descriptionText to tertiary. That keeps the same visual order. I drop the arguments that were only explicit defaults or nulls. Keeping them under new names would add nothing, since this row is never overdue, italic or media-backed. I still need to check that the new defaults for those behaviours really are off. leftConfig and rightConfig stay as they are. A test should confirm the three strings land in the expected slots and the row renders without italics or an overdue style.